The store-mode command on the BLE client does not send the requested on/off state. Calling setStoreModel with true or with false produces the same packet, so the device cannot be told which mode to use. The command should carry the flag so both directions work.

Today setStoreModel(true, cb) on the client writes the bytes 0x40, 0: command 0x40 followed by a zero length byte and no payload. The boolean argument never reaches the wire, so enabling and disabling store mode cannot be told apart. The other commands in the table already take the form opcode, length, payload. setDefend and setAcc, for example, send 1 or 0 for their boolean, followed by the voice bytes. Store mode should follow that pattern with a one-byte payload.

The encoding needs care. The test table expects true to give 0x40, 1, 0 and false to give 0x40, 1, 1. That is inverted, matching both setDefend(false) → 1 and setAcc(true) → 0. I will probably map the flag the same way in the client so the encoding matches what the tests expect. I also want a test case for each value, so the mapping is pinned down and a swap of the two cases fails the test.